The info-rows column no longer builds against the reworked table framework. Row types have moved to the `m` package, so `model.TableRow` is gone. Columns now create cells through a renderer factory and must declare the data fields they need. Colour resolution in `BaseUIUtil` has been unified, the privacy display mode's default value has been renamed, and the HTML helper takes a String. The info table should be brought in line with this API, so it compiles and keeps rendering labels, values, tooltips and privacy masking as it does today.

Today `InfoTable` extends `ColumnDefinition`, imports `model.TableRow`, and overrides `createViewHolder` to hand out an `InfoViewHolder`. In the holder, the label colour comes from `BaseUIUtil.getAlertColor` and the value colour from `getAttrColor` with `primary_text`. A row's privacy mode is applied only when it differs from `PrivacyDisplayMode.NORMAL`. Formatted text goes through `BaseUIUtil.formatText`. The sibling columns are moving in step: `m.TableRow`, `createRenderer` in place of the old factory name, and a required `getColumnIds`. This file has to follow or it will not compile.

Most of the work is a rename. The factory override becomes `createRenderer`. `TableRow` comes from `m`. This column needs no market-data fields, so `getColumnIds` returns an empty Integer array, the same as the dividend columns do. Both colours go through `BaseUIUtil.resolveColor`; for the label I pass `R.attr.negativeText`, which I take to be the attribute that stands for the alert colour. I still need to check that it gives the same value, or `useAlertColor` rows will change how they look. The privacy comparison switches to `PrivacyDisplayMode.SHOW` as the pass-through value. Formatted text goes to `BaseUIUtil.fromHtml(row.getDisplayText().toString())`. Because of that `toString()`, a null display text on a formatted row would throw, so I should confirm formatted rows always carry text.

I will leave the superclass as it is for now. Some siblings now extend `TableColumn`, but whether `ColumnDefinition` survives is something to check across the project. A test should bind a formatted row, a plain row, a `SHOW` row and a masked row, plus a recycled holder that last showed a `NamedRow`. It should assert the text, the colours, the privacy mode and that the header style is cleared.